The customer test that exercises the stores screen's order-entry gating stops once it has checked the on-hold refusal. It never covers the walk-in path. I want coverage showing that tapping the walk-in customer button opens department selection on the user's default account, with that account's bill-to details and a non-empty department list. That way a regression in the walk-in flow gets caught.

Today the test ends by clicking into an on-hold account, checking the alert message "Can not go to order entry, this account is on hold", and asserting that no activity started from `stores`. The walk-in button, `walkInCustomerBtn`, goes untested. Since the previous click started nothing, the next started activity from `stores` should be the one the walk-in click launches, so I can keep the same `stores` activity and use the existing `next` helper instead of setting up a new screen.

After that, I fetch the bill-to fragment's view by `billtoFragment` and check that `bname` reads "Corner Market Inc". That pins down that the default account is the one loaded, and not whichever account was last clicked. I also check that `deptList` has more than zero entries rather than an exact count, so fixture changes in departments don't break it. A related payments test now records a first payment for account 10020, and I probably need to confirm that this doesn't disturb this test's fixture data.